In Robolectric tests, an activity reached through AppHost.follow comes back with its window never laid out. Views have no size until the looper runs, which does not match a real device, where the first frame is drawn long before any network reply. Tests such as the login-tab one in MainTabsTest should be able to follow into the next activity and get one that looks as it would on a device.

Right now follow reads the next started intent from the shadow of the source activity, resolves its class, and returns Robolectric.buildActivity(type, next).setup().get(). Setup runs the lifecycle, but measure and layout of the decor view probably only happen once the main looper is idled. So code that depends on view sizes, or that races a stubbed network reply against first layout, behaves unlike on a device. MainTabsTest currently checks only the class name of the next intent. I want it to go through follow instead and assert the result is a LoginActivity, which means follow has to hand back a usable activity.

Idling the looper inside follow would also run any pending network callbacks and hide the ordering I care about. Instead I'll add a small private helper that takes the window's decor view, measures it with exact specs of 1080 by 1920, and lays it out at those bounds. That produces one synchronous first frame and nothing else. The ClassNotFoundException path stays as it is. I should check whether other entry points in AppHost, such as openMain, need the same treatment.